When the startup server probe takes longer than the splash timer's second tick, the login screen opens twice. Both the timer and the probe callback see the counter past 1 and each launch login. Login should open exactly once, whichever path gets there first.

In InitActivity a timer increments second every tick, and once second is above 1 it opens LoginBaseActivity and calls finish(). The TestLink callback, after the probe returns, checks the same condition and does the same thing. The comment says login opens from whichever sees second above 1, but nothing stops both from doing it. If the probe is slower than two ticks, the timer has already opened login and finished, and the callback then starts login a second time.

I could add a separate flag to record that login was opened, but finish() already marks the activity, so isFinishing() serves as that record. Adding !isFinishing() to the callback's guard is enough, and the comment should say "first". A test should make the apk probe sleep past two ticks, idle until both paths have run, and assert that exactly one started activity is queued.